The card-stack listener for the match-maker screen still calls coroutine launching, dispatchers, intrinsic checks and list helpers through the project's own indirection names: CoroutineLauncher, app.job.Dispatchers and util.Intrinsics. Other screens are moving to the standard Kotlin and kotlinx.coroutines runtime names. This listener should do the same, so that the code reads like ordinary Kotlin-interop Java and is easy to compare with its neighbours. Swipe reporting, the IO dispatching of the chat-status and chat-action work, and the last-card check must behave exactly as they do today.

Today the listener reports swipes by calling CoroutineLauncher.launch with the view model scope from com.bumptech.glide.c_2.J(viewModel), Dispatchers.background, a literal 0, the coroutine object, and a trailing 2. In one swipe branch that coroutine is UpdateChatStatusCoroutine and in the other it is SendChatActionCoroutine. That call has the shape of the synthetic default-argument form of launch. The 0 is the start mode and the 2 is a bitmask that marks the start mode as defaulted, even though a 0 is passed. The last-card check uses CoroutineLauncher.lastIndex(list), and null checks go through util.Intrinsics. None of these names are the real runtime ones, so the file differs from the rest of the codebase that is being migrated.

In the sibling handlers for requests, playlists and now-playing, I'm replacing these with the direct kotlinx call, BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine). I use the explicit four-argument form instead of keeping a mask-style call. It states the start mode by name and drops the magic 0 and 2. I read the 0 as CoroutineStart.DEFAULT, and DEFAULT is the right value here.

Dispatchers.background needs care. This file used "background" where the siblings used "IO", so I need to confirm it was the IO dispatcher before I map it to getIO(). The comments in the siblings describe the work as running on IO, and these are chat network calls, so IO is probably right. I'll still check what app.job.Dispatchers.background resolved to. lastIndex maps to CollectionsKt.getLastIndex, which returns size minus one, so the comparison with position stays the same. Intrinsics moves to kotlin.jvm.internal.Intrinsics, which keeps checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The null-matches path still throws with "matchMakerData". I'm leaving com.bumptech.glide.c_2.J unchanged because I'm not sure what it resolves to.

Other files that still import the old shims need the same treatment. Once nothing references them, the shim classes can probably be deleted, but I need to search for remaining callers first. A test should check three things. A left or right swipe launches the correct coroutine with the top card's id on the IO dispatcher. Reaching the final position hides the stack (GONE) and shows the empty state (VISIBLE). A null matches list still throws rather than skipping.